The radio queue manager looks up the previous, current, next and following tracks from a track store that belongs to an unrelated service. It does not ask the player's own queue. Because of this, the queue views and the auto-radio track list can drift from what the player is actually playing. Radio mode checks also crash when the active playlist is not a radio root. The manager should read tracks from the player's queue, size cover preloads from the current cover-size setting, and simply report "not radio" for non-radio playlists instead of failing.

Right now RadioQueueManager resolves every track through App2.getPaymentManager().tracks. That covers getTracksByIndices in refreshQueueViews, getTrackAtIndex in refreshTrackViews, the fallback path for unloaded indices, and getTracksByIds. The radio list is fetched through getTracksByRadio. None of this is the player's queue. The indices come from player.indexMapper.getIndices(-1, 2), but the rows they point at are read from a separate store. The two can probably disagree whenever the queue changes. I want every lookup to go through player.mediaSourceList: listTrackViewsAt for a set of indices, getTrackViewAt for a single one, and listTrackViews(radio) for a radio. That way the indices and the rows come from the same source.

The index mapper contract has to say what getIndices returns. So I am adding it to the mapper interface in PlayerBase: the queue rows for the offsets from the current position, in order. For RadioQueueManager those offsets are -1 through 2. The loaded-track path in the fallback method stays as it is. Only the branch where hasLoadedTrackAt is false changes its source.

Threading also moves to PriorityExecutors. Cover preloading goes to the LOW-priority executor, radio loading to ioExecutor, and the post-back to mainHandler. This matches RadioPlayHandler2, which already posts through PriorityExecutors.getMainHandler(). The main-thread recheck of playlistId against this.playlistId stays, so results for a tracklist that changed while loading are still dropped. After the tracks and radio are applied, listeners hear about it through player.basicEvent.invoke(Unit) instead of playerChangeCallback. I still need to confirm that every consumer of the old callback is subscribed to basicEvent.

For covers, the threshold and the requested size come from App2.getSyncService().wideCoverSize instead of the radio service's photoConfig. The image is loaded with loadBitmap, and crash reporting goes through CrashReporter.INSTANCE. The skip conditions stay the same. A cover is skipped when it is null, when maxDimensionReached is set, or when both cachedWidth and cachedHeight are at least the target. IOException is still only printed, and other exceptions are recorded. Autoplay is now read from App2.getProfileVersion().player.autoPlay instead of App.settings.

The crash in isRadioMode comes from the hard cast of playlistId to RadioRoot. Any other playlist type throws. A safe cast that compares isRadioCapable to true returns false for non-radio roots and for null-capable cases. I prefer that to a type check at each caller, because callers only want a yes or no. In isRepeating, the comparison now reads player.trackListener against MusicPlayer.RepeatMode.OFF. That name is unclear for a repeat-mode value, so I need to check that the property really carries the repeat mode before relying on it.

Tests should cover several things. isRadioMode returns false, without throwing, for a playing non-radio playlist. refreshQueueViews and getTracksByIds return exactly the rows that mediaSourceList gives for the mapped indices. A radio load that finishes after playlistId has changed leaves tracks and radio untouched and fires no basicEvent. A load that finishes in time fires it once. Covers already cached at or above wideCoverSize in both dimensions are not reloaded.